The order-details summary widget model is named `SummaryWidgetUiModel`, which does not match the `UIModel` casing used by neighbouring models such as `OrderItemUIModel`. Rename it so the naming is consistent across the orders features, and update every reference. That includes the parent composables that build a preview or sample state with a summary widget, so the project keeps compiling after the rename.

`OrderDetailsViewState` declares `summaryWidget` with the summary-widget model type, and the type is being renamed to `SummaryWidgetUIModel` in the composedui package. Two places construct it. `OrderDetailsUiMapper` builds it from the summary pair and the edit and primary buttons. `OrderDetailsParentComposables` builds a sample state from two summaries and two `OrderSummaryButtonContent` instances. This file still imports and instantiates the old name, so it would fail to compile once the class is renamed.

The fix is a pure rename here: change the import and the local variable's declared type and constructor call. I am keeping the argument order as it is, with `secondButton` before `firstButton`. The comment already notes that both buttons share a label and style, so reordering would change nothing visible, and it is outside this change's scope. The copy mask and its comment about bit 0x2000 stay as they are. `OrderSummaryButtonContent` is being made public alongside this, probably so that it can be reached from this code. No behaviour changes. The real check is that the module compiles. Any preview or screenshot test of this state should render the same as before.